When I open the My account tab after signing in, I expect to see my name and email and to be able to sign out from there. The sign-out row on that screen probably does nothing useful today, because the screen only knows how to sign out when it sits inside the More tab. Signing out from My account should ask for confirmation, really end the session (falling back to the device account), and close the now-stale account screen. It should also be covered by the sign-in job tests.

Today AccountDetailsFragment implements AvatarHost and UserScreen. It is hosted in the main router both for the avatar target and for the My account tab. Its sign-out and delete actions probably hand off to an AccountsHost owner, which the More tab provides. When the fragment is opened on its own from R.id.button_account, nothing above it plays that role, so the sign-out row probably has no one to act on it.

Rather than wrapping the standalone screen in another container just to supply a host, I want the fragment to be its own AccountsHost. getSelectedService and setSelectedService map onto its existing service field. onSwitchRequested shows a confirmation titled reset_activation for a device account and sign_out otherwise, with the display name as the message, then runs RunnableDispatcher(service, 5). Action code 5 is probably what the More tab uses for sign-out, but I should confirm that. onReloadRequested does the same for account deletion: a DELETE on v1/accounts/current, then ServiceActionRunnable(service, 3). A shared confirm helper builds the AlertDialog. On yes it shows progress and runs the work on io. It hides progress in doFinally so errors don't leave the spinner up, and on success pops the fragment so the screen of the gone account closes. Errors go to ErrorConsumer.logAccountError.

The test should sign in, click button_account, and wait until the visible texts include "reader@example.org", then assert that both "Ann Reader" and the email are shown. I can reuse ArticleReaderJobTest.shownTexts over the decor view for that. Next it clicks sign_out_block and presses the positive button on the latest dialog. It waits until the default service is a device account and the top fragment is no longer AccountDetailsFragment. Finally it asserts the email is gone. That needs imports for ArrayList, Arrays, List, AccountDetailsFragment and ArticleReaderJobTest.